Several test helpers, the messages login helper among them, each carry their own copy of the login-and-store routine: log in, keep the session key, save the roles, pick the current role. Every test should log in through one shared path, so the copies cannot drift apart.

Right now the helper in MessagesLogin calls LoginApi.loginRequest with the "1280 * 720" screen string. It parses a LoginResponse, sets the session key on the app and inserts the items through RoleDao. It then makes the role whose userId matches the current role. Any exception is wrapped in IllegalStateException, and it fails with "no role " plus the id when nothing matches. Other test helpers repeat the same block almost word for word. TestBackend is already the common place that starts the fake server and points HttpManager at it, so I'll add one static method there that does this whole sequence. Each helper then just returns its result.

In MessagesLogin the match is on userId alone, so the shared method keeps that rule. The failure messages stay the same. The shared method calls get() first, so the backend is always started before the request. That should be harmless if the helper already started it. Some other helpers also match on userType, and I need to check whether dropping that check changes which role they end up with.

The existing messages tests should still pass unchanged. They should end up with the same current role and session.